Kotlin screens such as the intro screen can't launch the main screen: they have no way to reach its start entry point, which is only exposed through its Companion holder. Also, the forced client-update check no longer compiles against the version job's renamed flag accessor. Both need fixing so the intro flow and update prompt work.

In MainActivity the launch helper lives only on the nested Companion class, so callers have to write MainActivity.Companion.start(...). The comment I'm adding says Kotlin callers like IntroActivity reach start through a static, so they need a plain static start(Context) on the activity. The lightest fix is a one-line public static that forwards to Companion.start. Moving the logic out of Companion would break existing Java callers that use the holder, so I won't do that. Other activities (AdvancedSearchActivity, InvitationActivity, MatchActivity and others) get the same forwarding static, so this stays consistent.

Separately, the client-version handler reads isForceUpdate() on ClientVersionJob. The job now exposes getForceUpdate(), so I switch to that. The cast and the dialog start data stay the same. A test should check that start(context) launches MainActivity, and that a forced-update version event shows UpdateClientVersionDialogFragment with forceUpdate carried through.